Tests that reach booking each build and save the same home address (12 Ayala Ave, Makati, with its coordinates) and then mark it as picked in the address list. The setup is copied across AppointmentTest and SelectionTest. It should live in one shared test helper next to signUp, so the duplicates cannot drift apart and new booking tests can reuse it.

AppointmentTest and SelectionTest both build a ClientLocationInfo of type "home" with the Ayala address and coordinates. Each calls ZenLocationManager.addLocation, waits for the callback, and then calls setSelectedLocation with the saved location. In both tests the location wait is folded into a waitFor that also covers gender or payment callbacks. SelectionTest stores the location and the card in an untyped Object array and casts it back. I'll add a static helper to AppTest, beside signUp and waitFor. It saves the home, waits until the callback hands back a location, and selects it. Both tests then call it.

Waiting inside the helper makes the save sequential rather than overlapping with the other async calls. For test setup that's fine and simpler. Each caller still has to wait on its own remaining callbacks: AppointmentTest on the gender and card, SelectionTest on the card. In SelectionTest the lambda parameter has to be renamed so it doesn't clash with the new local array. The zen_location imports move from those tests into AppTest. The existing booking assertions should keep passing unchanged. That shows the shared helper reproduces the old setup.